The screen tests each keep their own copy of the one-day constant and each force the UTC time zone themselves. They also leave the settings singleton over from the previous test. Setup should be shared so every test starts from the same clean state, with dates the same on any machine.

Right now DraftListTest and StudioListsTest each declare a private DAY constant and call TimeZone.setDefault to UTC in their setUp before asking Screens.repository() for a fresh VideoRepository. That helper only clears VideoRepository's instance field. So any test that forgets the time zone line gets dates that depend on the host, and EditorSettings keeps whatever the last test stored. LaunchApp needs the same clean start before it picks a theme.

I'll move the UTC default into Screens.repository() and have it reset the instance field of both VideoRepository and EditorSettings. DAY becomes a package-level constant on Screens, and the tests import it statically. Their own constants and TimeZone imports go. setUp stays a single call, so a test can't get only part of the reset. The tests that check formatted dates such as "04-01-1970" should still pass unchanged. That shows the zone is still UTC when the lists load.